On the retention configuration screen, tapping the parameter setting button before the detector's Bluetooth service has been discovered gives the user no clear feedback, and the write has nothing to go to. The screen should instead tell the user that the BLE service could not be obtained, so they know why nothing happened and can retry.

In RetentionConfigActivity, the setting handler builds the parameter packet by merging the AGC flag, retention time, keep-alive, high-temperature and body-move bytes. It then checks that bytePara.length is at most 32, which always passes for this packet, and goes on to send. Nothing checks that _BTGattCharacteristicWrite has been set. That field is probably only filled once service discovery finds the write characteristic, so a tap made earlier sends to a null characteristic. It should stop quietly and tell the user instead. I am putting a null check on _BTGattCharacteristicWrite just before the length check. When it is null, the handler shows R.string.fail_obtain_ble_service with T.showShort and returns. That string already exists and says exactly this. I am keeping the length check as it is.

For the test in RetentionConfigTest, I enable the shadow adapter and start the activity with a BtMac extra, so no discovery runs. I type "30" into edit_retendtion_time and click btn_param_setting. The test asserts that the latest toast text, read through ShadowToast, equals the fail_obtain_ble_service string.